The articles tab never shows its refreshed list whenever some categories are skipped. The rebuild is meant to happen once every category request has come back with success. Because requests for the Doctors, AIDs and Nutrition categories are never sent, that point is never reached and the list stays stale. The list should rebuild once all the requests that were actually sent have succeeded.

Right now getArticles resets numberAsync and then loops over classes. It calls apiCall.getCategoryArticles2 only for categories whose names do not contain "Doctors", "AIDs" or "Nutrition". Each success event in the handler bumps numberAsync, and the adapter and RecyclerView are rebuilt only when numberAsync equals classes.size(). That size includes the skipped categories, so whenever any of them exist the count falls short of the target and initializedata is never called. Error events never advance the count either, so one failed request also blocks the rebuild.

My fix is to count requests as they are dispatched. I add a numberSent field, reset it next to numberAsync at the start of getArticles, increment it right after each getCategoryArticles2 call, and compare numberAsync against numberSent. I could instead compute classes.size() minus the excluded ones, but that repeats the name filter in a second place, and the two would drift apart if the filter changes. The error-path behaviour stays as it is, so a failed request still prevents the rebuild. That is a separate issue. A test should cover a category set that includes a skipped name and check that the list rebuilds after exactly the sent number of successes. It should also check that a second refresh round starts from zero.